When the message centre screen is recreated, for example after a rotation, it ends up with a second copy of its page stacked in the body. The restored and the new page compete, so the unread badge and tab switching can misbehave. After recreation the centre should appear exactly once, with its two tabs, and the badge and tabs should still work.

Right now `MessageCenterActivity.onCreate` always builds a fresh `MessageCenterFragment`. It gives it a "from" argument, which is the intent's extra defaulting to NOTIFY, or WARN when there is no intent, and adds it to `R.id.layout_body`. On recreation the support fragment manager already restores the previous fragment into that container from saved state. Adding another one means two fragments sit in the body, each with its own child fragments for the notify and warn tabs. The clean fix is to add the fragment only when `savedInstanceState` is null and let the framework bring back the old one with its arguments and child state. The alternative is looking up the fragment by id or tag first. That works too, but the null check is the usual idiom, and I'm applying it the same way to the device, compose, bike map, upload and data activities. The "from" defaulting stays unchanged for the first launch.

A test should open the centre with NOTIFY, wait for the notice row, switch to the warn tab, then recreate. After that it should check that `layout_body` has one child and that the centre's `content_lyt` holds two. It should also check that the unread badge becomes visible and that clicking notify shows "notifyf" and hides "warn".